The home energy repository no longer builds against the reworked energy data layer. The request objects it hands to the cloud API now work out the home id themselves from the repository and use different parameter names. The onboarding model's fields have been renamed, and the storage, config and logging APIs have moved on. The repository needs to work with these current APIs while behaving exactly as before: same requests, same caching, same defaults, same PoaState override rules. The energy onboarding and dashboard screens depend on it compiling and running correctly.

Right now the repository builds each energy call by constructing a request object with only the call's own data: `EnergyHomeFetcher()` with no arguments, `EnergyConsumptionFetcher(from, to, timeResolution)`, `SimilarHomesFetcher(from, to)`, `FetchWeather(from, to, timeResolution)`, `UpdateEnergyHome(requestBody)` and so on. It hands each one to `cloudApi.callEnergyManager`, except `FetchSpotPrices`, which goes to `cloudApi.callEnergyPrices`. The reworked `EnergyHomeFetcher` now takes the repository and implements a suspend function from `EnergyManagerAPI` to `Response<EnergyHomeDTO>`. Its `invoke` reads `repository.getHomeId()` on every call. I expect the other energy-manager requests follow the same shape, so each constructor now needs the repository passed in, as `repository`, `owner` or positionally. They also need their renamed date and payload parameters: `resolution`, `start`/`end`, `startTime`/`endTime`, `update`. Registering a home moves to `EnergyHomeConnectContinuation` with a `request` field, and the similar-homes group call becomes `SimilarHomesFetcher2(this)`. `FetchSpotPrices` goes through `callEnergyPrices` and gets no repository, only the renames `areaCode` and `period`.

Reading the home id lazily inside the request, rather than capturing it when the request is built, matters. `getHomeId` throws `NoVirtualHomeException` when no virtual home is stored. With the id read in `invoke`, that exception now comes from inside `callEnergyManager` and not from the caller. I want to check that the API wrapper lets it through unchanged and does not turn it into a generic network failure. `getHomeId` itself switches from `readVirtualHome()?.id` to the `virtualHomeData` property, and the null case still throws.

`EnergyOnboarding` has new field names. The initial `modelState` and the reset in the clear path both use `shownInfoScreen`, `completedEnergyProfile` and `completedUserEstimate`, all false, in place of the old consent, OK-POA and energy-home flags. The two places must stay identical, so resetting really returns the flow to its starting value. The appliance and extras maps apparently no longer carry their types the way the old `mapper.extraKey(key)` calls assumed. I cast keys to `HomeExtra` and `HomeAppliance` and quantities to `Int` when building `EnergyApplianceDTO`s. If a wrong type ever ends up in those maps, this fails at runtime with a cast exception, not at compile time. That deserves a look at every place that writes into the maps.

`mapper.toHomeModel` is now called positionally: home, POA dismissed, solar panel dismissed, consent. Named arguments no longer match, so the order is the only thing keeping the two booleans from being swapped. It has to stay the same in both `fetchHome` and the registration path. Registration still passes false, false, null, and `fetchHome` still reads `ok_poa_dismissed` and `solar_panel_message_dismissed` from preferences.

The config lookup changes from `getState().get(...)` to `findEnergyConfig(...)` in two places. One is the `MockSpotPrices == "true"` check that decides whether the PoaState override applies and is persisted under "poa_state". The other is reading `MockPoaState` for `PoaState.valueOf`, with unknown or empty values still falling back as before. Logging moves from `AppLog.info` to `Timber.i` with the same message. The surrounding comments about cache updates only after the call returns still hold, since `homeState.update` stays after `callEnergyManager` in the update paths.

Tests should cover several things. Each request object must carry the repository and read the home id at call time, so a changed virtual home is picked up without rebuilding the repository. `fetchHome` must pass the preference flags and consent to the mapper in the right positions. The PoaState override must apply only when the config value is exactly "true". After the reset, `modelState` must equal the initial onboarding value. Registration must produce appliance DTOs from both maps with the right counts.